This activity's delete-confirmation dialog and its "exercise deleted" notification are built with calls like `.c(...)`, `.b(...)`, `.h(...)`, `.m(...)` and `EventBus.a().c(...)`. Nobody can tell from these what sets the message, the colours, the buttons or the click handler. The favourite presenter is also referenced under a name that no longer matches the rest of the practice code.

I want every one of these calls written with its real, readable name, so the screen can be maintained without guessing. Dialog behaviour and the posted event must stay exactly as they are.

At present the activity builds the delete-confirmation dialog through `MaterialDialog.Builder` using single-letter methods whose meaning is unclear. `.c(R.string.tutor_item_delete_msg)` sets the message. `.b(int)` and `.d(int)` take plain colours. `.a(ColorStateList)` and `.b(ColorStateList)` take button colour selectors. `.h` and `.m` take the OK and Cancel strings. `.a(SingleButtonCallback)` wires the confirm action, and a bare `.c()` finally shows the dialog. After deletion, `EventBus.a().c(new EventCenter(656))` posts the notification on the default bus. The comment above it notes that this activity does not receive the event itself, because `useEventBus` returns false. None of this reads as intent, and the same letter means different things depending on its argument type.

The fix is to call the named methods: `content`, `titleColor`, `contentColor`, `positiveColor`, `negativeColor`, `positiveText`, `negativeText`, `onPositive` and `show`, plus `EventBus.getDefault().post(...)`. I could try a mechanical letter-to-name substitution, but it would be wrong. Overloads make `.b` mean both `titleColor` and `negativeColor`, and `.c` mean both `content` and `show`. Some other screens use different letters for most of the same setters: `.j`, `.e`, `.k`, `.v`, `.D` and `.i`. So each call has to be mapped by its argument and its place in the chain. The mapping should be checked against the comments here: deletion runs only from the confirm callback, and that callback shows a progress dialog before calling `deletePresenter.deleteExercise(taskId, exerciseId)`.

The favourite presenter import and the `new FavoriteExercisePresenter(this)` construction need renaming to match the presenter class's current name. It still hands itself to the view through the setters, as the existing comment says. The same dialog cleanup is needed in the note-deletion and save-note dialogs of the analysis fragments and edit-note activities. One of those uses the older `ButtonCallback` via `callback`, and I should keep that form rather than converting it. The rest of the project still needs a look for remaining unreadable calls; `B()` becoming `hideLoading()` and `startActivityForResult` becoming `readyGoForResult` are examples.

A test should pin down the following:
- The delete dialog shows the `tutor_item_delete_msg` text with OK and Cancel labels.
- Confirming triggers `deleteExercise` with the current task and exercise ids.
- Cancelling does nothing.
- Finishing after a successful delete posts an `EventCenter` with code 656 on the default bus.